Every fragment that implements the dialog-list click callback names its first parameter officeTypsModel. Most of these handlers receive durations, places, case types, membership levels, districts, cities, genders or service types, not office types. The name misleads readers into thinking the handler deals with office types. In ValidateLincenseFragment it also shadows a field of the same name. I want the parameter to carry a neutral name that fits any selected list entry, applied the same way in every implementation. Behaviour must stay exactly as it is.

In RenewOfficeFragment, onclcik(Object officeTypsModel, DialogListKind kind) branches on kind. For DURATION it casts the argument to RenewalPeriod, stores selectedDuration, shows the label and sets the submit text based on branch count, one_year_id and estesharat_handaseya. For PLACES it casts to PlaceReceiptLicenseModel, stores selectedPlace and selectedPlaceId and checks for "961110003". Nothing about the parameter concerns office types. The name was probably copied from the first listener implementation and never adjusted.

The fix is a plain rename of the parameter to item in this fragment and in the other implementers: CancelOfficeFragment, SubmitTicketFragment, RenewAndPromotionMembershipFragment, ValidateLincenseFragment, UpgradeMembershipFragment, OfficesServicesFragment, PrintingRequestFragment, SearchCoursesFragment, plus any others still carrying the old name. I am keeping the method name onclcik and the Object type. Renaming the method would touch the interface and every caller. Tightening the type would need generics across the dialog code. Either is a separate change.

ValidateLincenseFragment needs care because this.officeTypsModel is a real field there. After the rename, this.officeTypsModel = (OfficeTypsModel) item still assigns the field. The rename simply removes the shadowing. Every use in each method body has to switch to item, including the repeated casts inside conditions. A missed use would either fail to compile or, in ValidateLincenseFragment, silently read the field instead of the argument. The interface declaration should probably get the same name; that still needs a look.

No behaviour changes, so a test only has to confirm that each handler still sets its fields and texts from the clicked item. Examples are the duration label and submit text in RenewOfficeFragment, and the selected office type in ValidateLincenseFragment being stored on the field.